The payment `Order` interface is too thin for the code that works with sales. Callers such as open-ticket handling, the transaction holding the current sale, and the code that turns a bills cart back into an order need things the interface does not give. They need the order's rounding type, its items as a cart, its tax rules, the ticket it is saved to, and its added coupons and cart-level discounts. They also need a way to make a changed copy and a way to start a fresh builder. The interface should offer these, along with small helpers for splitting an item and describing a combo, so that callers can depend on it alone.

Today `Order` exposes items, identifiers, amounts and the cart proto, plus `coalesce` and `pushItem`. Its `Builder` only takes a currency code, available taxes and a rounding type before `build()`. The new `RealOrder` and `RealTransaction`, and the cart-proto conversion that builds orders through an `OrderFactory`, need more than that. `RealOrder` already holds a rounding type, available tax rules, a ticket id, an added-coupons map, a user id, an adjuster config and a combo flag. Apart from the user id, none of these can be reached through the interface, so callers would have to cast to the concrete class.

I am lifting those values onto the interface instead of having callers depend on `RealOrder`. The new members are `roundingType` (nullable, because an order may be built without one), `cart` (the items as a `com.squareup.checkout.Cart`), `availableTaxRules`, `ticketId`, `addedCouponsAndCartScopeDiscounts` and `pricingEngineRemoveDiscountFromAllItems`. `Cart` has to be written fully qualified because the bills `Cart` proto is already imported under that name. `buildUpon()` returns a `Builder` so callers can derive a changed copy without reaching into `RealOrder`. The builder also gains `userId`, `adjusterConfig` and `isComboEnabled`, matching the fields `RealOrder` reads from it.

A companion `newBuilder()` returns `RealOrder.Builder()`. That ties the interface to one implementation, but it gives Java callers a single static entry point, which is why it carries `@JvmStatic`. `splitItem` copies the item with a new quantity through `buildUpon().quantity(...)`, so every other field of the item is kept. `SplitResult` and `ComboData` are plain data holders for the split and combo callers.

Every implementation of `Order` must now provide the new members, and `RealOrder` must supply `buildUpon`, `pricingEngineRemoveDiscountFromAllItems` and a `Builder` with the new setters; any test fakes probably need updating too. Tests should check three things. `splitItem` should keep the item and change only the quantity. `newBuilder().currencyCode(...).build()` should give an order that reports its rounding type and tax rules as set. `buildUpon().build()` should reproduce the order's items and settings.